The renderer's public counters named alphaStateSwitchCount and alphaStateShareCount actually count how often the current transform matrix changes versus is reused, not alpha state. The misleading names confuse anyone reading stats or the code. They should be renamed to say what they measure, consistently across both renderer implementations.

In RenderSetRendererLWJGL, whenever a shape's matrix differs from currentMat, the code pushes or loads the new matrix, stores shape.matrix in currentMat and bumps alphaStateSwitchCount. Otherwise it bumps alphaStateShareCount. Nothing about alpha or blending touches these counters. The sibling renderer, RenderSetRendererImpl, has the same pair and even carries a comment admitting that despite their names they track matrix switches and reuses. Renaming both fields to matrixSwitchCount and matrixShareCount fixes the root confusion, so the apologetic comment can go. Keeping the old names and only adding comments would leave readers of the public fields still misled.

Only the names change. Increment points and the currentMat comparison logic stay as they are, so behaviour is unchanged. These are public fields, so any code that reads them, such as stats overlays, debug output or tests, probably still needs a look and an update to the new names. A test should check that consecutive shapes with the same matrix increment the share count and a different matrix increments the switch count.